The voice-change fragment keeps its adapter in a public field called `r` and the selected voice value in a float called `t`. These names say nothing, and other classes read and write both fields, so the code that touches them is hard to follow. Give both fields descriptive names so that readers can tell what is the list adapter and what is the current voice selection. Behaviour must not change.

AudioVoiceChangeFragment builds a VoiceChangeAdapter in its init code and stores it in `r`. It keeps the chosen voice's float in `t`. When an item is picked, the callback copies `voice.type` into `t` and passes it to `r.a(...)`, so selection is matched by value, not by position. I plan to rename `r` to `adapter`, since it is the adapter set on voiceTypeList. I plan to rename `t` to `voiceType`, since it holds a VoiceTypeBean's `type`. I considered adding getters, but the dispatchers already reach the public fields directly, so a plain rename is the smallest change.

Because the fields are public, every outside user has to change with them. ObserverDispatcher2 assigns the field, falling back to 0.0F for a null bean, and then calls `a`. UpdateDispatcher replaces the adapter's `d` list and calls notifyDataSetChanged. I still need to search the project for any other references. I am leaving the adapter's `a` and `d` alone. A test should pin down that picking an item, or a null bean arriving, still highlights the right entry, and that a list update still refreshes the grid.